In the challenge feed calendar's day-to-record lookup, a local is named date1, which says nothing about what it holds. It sits next to a plain date variable, so it reads like a typo. Give it a name that says it is the calendar for the cell's day, with no change in behaviour, so the lookup is easier to follow.

In ChallengeFeedCalendarView, the lookup takes the grid position, subtracts getMDayOfWeek() and adds 1 to get a day number, date. It then builds a Calendar with mCalendar's year and month and that day. The lenient Calendar rolls leading cells of 0 or less into the previous month. The result is formatted as "yyyy-MM-dd" and matched against certDt in data. That Calendar is called date1, which beside date suggests a second day number, not a Calendar. I'll call it dayCalendar and update its one use in the DateUtil.format call. The name has no other uses, so nothing else in this file changes.

This is part of a wider rename of vague locals and properties in several classes, such as gender2, param2, zs and getItemCount. One of those, the itemCount property, is public, so any caller outside its class probably needs a look. Behaviour stays identical, so no new test is needed. The existing build and any calendar checks just need to pass.